On Solaris/SunOS hosts, LegoPing always reports the target as unreachable, even when the ping command runs and gets a reply, because only Windows, Linux and FreeBSD output is understood. Reachability checks should give correct results on Solaris too.

Right now, after the ping command runs and its output lines are collected into reponse, the OS name decides which parser to use. Names containing "windows" (case-insensitive) go to parseWindowsResult. Names starting with "Linux" or "FreeBSD" go to parseLinuxResult, which looks for "64 bytes from". Anything else logs "none support os" and leaves result false. So a Solaris box whose os.name is "SunOS" can never report success. Reusing the Linux parser would not work, because Solaris ping run without -s does not print per-packet lines. It prints "host is alive" when a reply comes back.

I'll add one more branch, for names starting with "SunOS" or "Solaris", and a small parser that returns true if any line contains " is alive". I'll also update the comment listing the supported systems. This assumes the command built for this OS is plain ping without -s; that still needs a check where the command is assembled. A test should feed sample Solaris output and expect true. It should also check that "no answer from" output and an empty list give false.